On the route plan screen, the swap button between start and end does not really reverse the route. Tapping it should show the old end as the new start, and the old start as the new end. The replanned route should then run over the reversed nodes. As it stands, the labels and the route can disagree.

Today the ivSort click handler in RoutePlanFragment returns at once when isReIn is already true. Otherwise it sets isReIn, isReverse and NaviPlanActivity2.isClickSort, then calls setPlanData(0) and routePlan() and relies on those two reading the reverse flags. That coupling is fragile. Nothing in the handler itself swaps the start and end text views or the node list handed to the planner. So whether the labels and the planned nodes actually flip depends on how setPlanData interprets the flags, and that still needs checking. I want a single reversePlan() step that does the swap explicitly: the tv_start_node / tv_end_node texts and the nodes passed to the route planner, then the replan.

I keep the isReIn guard and the flags as they are, since other code probably reads them. A test should tap iv_sort after a plan and idle the main looper. It should then assert two things: the two labels read "白云机场", "我的位置", and the RoutePlanManager's nodes carry those same names in that order. Together these pin down both the UI and what is sent to navigation.